The persisted automation toggles (auto-revive, auto-hunt, auto-buff) and the revival list live on a class named CommandHandler, which is misleading because it holds settings rather than handling commands. They should be reachable under a name that says what they are, so the threads that read them are easier to follow.

Right now AutoAttackThread loops while CommandHandler.autoRevive is set. Inside, it attacks when CommandHandler.autoHunt is on, then walks GameState.characters against CommandHandler.revivalList to find dead party members to revive. SkillCastThread reads autoBuff and the revival list from the same place. MenuController keeps an instance of it under the field name settings, and SettingsForm writes the greet, attack, pending and hunt flags into it. So every caller already treats it as settings storage, and the class name is the only thing that disagrees. I am renaming the class to Settings rather than adding a wrapper or moving the fields elsewhere. That keeps the static fields and their loading order exactly as they are.

In this file I only change how the fields are referenced. The loop condition, the sleep and the distance checks stay as they are. Every other reference has to follow the rename too: SkillCastThread, MenuController, SettingsForm, and probably a few more. Since the rename changes no logic, the real check is that the project compiles with no leftover CommandHandler references. After that, a quick run should show that toggling auto-revive and auto-hunt behaves as it did before.